The push and chat message code still calls unclear helper names: JsonUtils.fromJson2, the BaseDao putValue overload, RecentChatManager.getInstance2, EventBus.d and NetworkUtil.isForeground. These make call sites hard to read. Callers should use clear, conventional names that say what the call does. Stored rows, parsed messages and posted events must behave exactly as before.

In NotifyMsgDao, saveNotify fills its ContentValues through a generic putValue overload, once with a boxed Long for yz_notify_time and twice with strings for yz_notify_json and yz_notify_msgid. The read path parses each stored row with JsonUtils.fromJson2. The names fromJson2 and putValue hide what is happening, and the same pattern repeats in GfMsgDao, RecommendAnchorDao, PushMessageDispatcher, MyChatService and SingleChatMessageHandler. So this is a rename across all callers, not a fix in one file. I switch to typed putters, putLongValue and putStringValue, so the column type is clear at each call site. I use fromJson in place of fromJson2.

These calls must keep their current behaviour. That means the same column names, Long versus String values, the same insertRow and closeDatabase order, and the same null checks on msg and pushInfo. Every caller has to move together, because other callers still use the old names. Probably the helpers themselves are renamed elsewhere, and that still needs a look. A test should save a notify and read it back, checking time, json and msgid, and check that a malformed json row is skipped.